When a user picks an image from the gallery to scan and it cannot be decoded, the error toast runs in a way that can leave the background thread stuck. A failed query can also reuse a path from an earlier pick. The toast should appear normally, and each pick should use only its own path.

Right now, when `decodeImage(imagePath)` returns null inside the background work, the code calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns on its own, so the worker thread stays parked after every failed decode. Preparing a second time on a thread that already has a looper probably throws. The fix I'm choosing is to send the toast through `runOnUiThread`, which the success branch already does. The alternative is to quit the looper by hand, but that adds fragile bookkeeping for a plain UI message.

There is a second problem. If the cursor is null or empty, `imagePath` keeps whatever it held from an earlier selection. A new pick could then silently decode the old image. I'll reset `imagePath` to null before the query and update the comment to match. I still need to check how `decodeImage` handles a null path. A test should confirm that an undecodable image shows the toast without hanging the thread, and that an empty cursor never reuses a prior path.